The chat list adapter still declares the last group message it gets from the presence model's getGroupMessage as com.melralin.group.Message. Group messages are moving to Message2 across the group code, so this declaration has to match for the chat list to keep compiling and showing the latest group message.

In the chat list adapter, the last message for a conversation is fetched with getGroupMessage. The key is built by UserDataModel.buildCacheKey from the uri's last path segment and Long.parseLong of lastMessageId. The result is stored in a local typed as com.melralin.group.Message. Around this code, group messages are being moved to Message2: GroupChatListAdapter now holds a Message2 where it used to hold a GroupMessage, and GroupRepository gains a getGroupMessage that returns Message2. So the declared type here probably no longer matches what the presence model returns.

The smallest fix is to change only the local's type to the fully qualified Message2. I keep the call and the cache key exactly as they are. The existing hazards stay: a non-numeric id still throws NumberFormatException, and the message is still used later without a null check. I still need to check that everything that reads this message further down accepts Message2. A test should confirm that a group conversation row still shows its last message text, and a draft when one exists.